The components tree in the export wizard can end up in a broken state around background rebuilds. If the input is cleared before a rebuild runs, the tree can stay disabled and stop redrawing. If the wizard closes while a rebuild is finishing, the rebuild's refresh can fail on the disposed tree. Closing the provider leaves its rebuild running. Two rebuilds can overlap. Nested files also report the wrong parent in the tree. The tree should always come back usable, and closing should end cleanly with no errors.

Today a rebuild first disables the tree and stops its redraw. It then cancels any earlier buildTreeJob and schedules a new job. When that job finishes, it posts updateTree, and updateTree turns the tree back on. The cancel branch re-enables the tree whenever a previous job object exists, even if that job ended long ago. In that case it undoes the disabling that was just done for the new rebuild. I will cancel and re-enable only when the old job's state is not Job.NONE, so a finished job is left alone.

The larger gap is a build that ends cancelled on its own. The job reads the project field when it runs, not when it is scheduled. If setInput(null) clears the project before the job starts, the job probably returns a cancel status and never schedules updateTree, so the tree stays disabled with redraw off. To catch every cancelled ending in one place, I will add a JobChangeAdapter to the job itself rather than patch each early return. On a CANCEL result it re-enables the tree through UIJobHelper, but only if buildTreeJob is still that job. If a newer build has replaced it, the newer build owns the tree state. If dispose has cleared it, there is nothing to restore. The UI runnable also checks that the tree is not disposed.

dispose currently only sets project to null. It should also cancel the running build and clear buildTreeJob, so that job is no longer treated as this provider's build and the listener does nothing for it. The same disposal problem affects updateTree. Its refresh runs on the UI thread and may arrive after the viewer is gone, so it has to return early when the tree is disposed. I keep setting refreshed = true before that check, as it is set today.

Cancelling is only a request, and a cancelled build may still be filling the shared lists such as sourceFiles and componentItems while the new one starts. Rather than add locking around every list, the new job joins the previous job before it reads the project. If that wait is interrupted, it returns a cancel status, which the listener then handles like any other cancel.

getParent has a separate bug. Every IResource reports sourceFiles as its parent, which is wrong for a file inside a folder and can break revealing or expanding deep items. A resource whose parent is an IFolder should return that folder. Top-level members should keep returning the sources group.

For tests, I will suspend the job manager, set a project input and then null, resume, wait for jobs, and assert the tree is enabled. In a second case I will watch job results, set a real project, wait until "Export: Build Tree" ends with severity 0, dispose the shell, and assert that "Export: Refresh Tree" also ends with severity 0 instead of failing on the disposed tree.